The IMU test screen still reads acceleration using the MetaWear library's own Acceleration type. The project is moving its IMU handling onto its own sensor vector model. This screen should plot the X, Y and Z forces from that shared type so the app uses one consistent representation.

Right now IMUTest imports com.mbientlab.metawear.data.Acceleration. In onSensorData it pulls that type out of the Data object four times, once for the log line, and calls x(), y() and z() to get currentX, currentY and currentZ, which then go through roundToThreeDecimals. Elsewhere the service code is moving to force-named accessors such as getLongitudinalForce and getLateralForce, so this screen is probably the last place still tied to the vendor class. I'll switch the import to sensor.vector.Acceleration and use its getX, getY and getZ getters. The log line and the rounding stay as they are.

I still need to check one thing. Data.value(Acceleration.class) only works if the MetaWear data source can actually produce this class. If it can't, value() will probably throw or return the wrong thing, so I'll check that some converter handles it. A test should feed known x, y, z values and confirm the plotted values are rounded to three decimals.